When I join a class and grant only the microphone permission, not the camera, my mic stays off. It is turned on or off based on whether the camera was granted. Each device should follow its own permission, so a user who allows audio but refuses video can still speak in class.

In SuperboardBottomView, the callback passed to PermissionHelper.onMultiPermissionGranted takes its first argument as cameraGranted. That one flag then drives everything. It goes to setCameraSelected. It also goes to setMicSelected, to enableMic on the device service, and to ClassRoomManager.setUserMic. So if the camera is refused but the microphone is allowed, the mic is reported off locally and to the backend.

The callback's second argument is the list of granted permissions. I'll derive two flags from it: cameraGranted from whether CAMERA is in that list, and micGranted from whether RECORD_AUDIO is in it. The mic branch will then use micGranted. I'm not keeping the first boolean because I'm not certain what it means; it is probably "all granted" rather than "camera granted", which would explain the bug. Membership in the list is unambiguous. The nested order of calls stays as it is: camera first, then mic inside the camera result callback.

A test should grant only RECORD_AUDIO, deny the camera request, and check three things: the mic button becomes selected, the camera button does not, and the backend user has mic on and camera off.